The MX10 driver never sends track power commands to the station. Today it only reacts when the station reports a stop on its own. It should switch track power on for every booster at start-up. It should also send go or stop to every booster when the user changes the track status through the controller. Without this, a user can neither start a session with power on nor stop the layout from the application.

Right now the driver only listens for system-control events from the station. The existing test fakes a station event that reports track 1 stopped (command 4) and checks that the options become STOP. Nothing goes the other way. At start-up the station names session 0x8001 and the driver reads info and feedback, but it never asks for power. Calling setStatus on the BaseController editor probably leaves the device untouched. What's missing is an outgoing system-control request addressed to all boosters, 255. It has to go out once at start-up as power on (command 1), and again whenever the status changes: 1 for GO, 4 for STOP.

I will not set the options directly when the command is sent. I want the state to keep following what the station reports. That way the STOP or GO the user sees is confirmed by the station, and the reporting path we already have stays the single source of truth. Other TrackState values probably need a look, to decide whether they map to anything or should be ignored. The test needs two checks. The first is that the frame 2,0,0,1,1,0x80,255,1 is sent at start-up and is followed by GO. The second is that calling setStatus(STOP) on the editor sends 255,4 and the station's report then brings the state to STOP.